The Dagger factories in app.di5, CoreSupportModuleProvideCoreSupportFactory among them, are written against an unclear interface, ck0.a_2, rather than the standard javax.inject Provider. They also null-check provided values through a terse dagger.internal.Preconditions.f call. This leaves them inconsistent with the rest of the dependency-injection setup, and the code is hard to read and maintain. Each factory should expose and accept the standard Provider type and use the named Dagger precondition for values returned from @Provides methods. Callers and the component wiring would then work with ordinary Dagger types.

Right now CoreSupportModuleProvideCoreSupportFactory implements ck0.a_2<ImagePickerView>. It holds ck0.a_2 fields for the CompositeDisposable and the AppRepository, and its constructor and static create take the same type. The static provideCoreSupport wraps the module call in dagger.internal.Preconditions.f. The name ck0.a_2 says nothing about its purpose. Since these classes are Dagger factories, the natural contract is javax.inject.Provider, and the matching null check is Preconditions.checkNotNullFromProvides. I'm switching to both and adding imports for Provider and Preconditions so the bodies read cleanly.

I could keep ck0.a_2 and only rename the precondition call. But the sibling factories BnplModuleProvideBnplCoreFactory and the RidesModule factories get the same treatment at the same time, and a half-migration would leave mixed provider types across the package. Converting every factory in one pass keeps the component wiring consistent. Whatever builds these factories through create() must then pass javax.inject.Provider instances. I still need to check the component and any other factories that are not converted yet. The get() override presumably keeps calling mainProvider.get() and keyProvider.get() and delegating to provideCoreSupport, so only the types change. If ck0.a_2 is used elsewhere as a provider type, those places also need a look, probably under the same migration.

On behavior, the constructor still stores the providers without checking them. A provider that is itself null still fails only when get() runs. The precondition should still reject a null return from CoreSupportModule.provideCoreSupport. A test should check that create() accepts Provider instances and that get() returns the module's ImagePickerView. It should also check that a null from the module method throws a NullPointerException, not return null.